UiHelper has grown many duplicate names for the same operations, such as several names for the dp-to-pixel conversion and for setting a view background. Callers use them inconsistently. The class should expose one name per operation, and every caller should use it.

In AppListUpdater, two places build a GradientDrawable for the title. One uses the pressed colors and one uses the gradient colors. Both set the corner radius through config.findResources().toPixels(iconSize) and apply the drawable with UiHelper.setBackgroundCompat. Both of these are thin aliases in UiHelper: toPixels just returns dp(dp), and setBackgroundCompat just calls setBackground. The aliases exist alongside dpToPx, px, toPx, scale, scaled, applyBackground, setBackgroundBitmap and others, and that makes the class confusing to read and to search.

I'm keeping dp and setBackground as the canonical names because dp is already the method with the real body, and setBackground is the one carrying the deprecation suppression. Behaviour doesn't change, since the aliases only delegate. Once I delete the aliases, every caller has to move to the canonical names or the build breaks. That includes MoreAppsView, TemperatureDialog, WeatherScene and WeatherActivity2, plus probably other files. A clean compile is the main check. A rendering test would only confirm that the corner radius still equals dp(iconSize).